At process start the app only opens the local database. The music player, app-lock, meal refresh and analytics/reporting SDKs are never started at launch, so they don't work until something else starts them. They should start when the app launches, and the SDKs should only start once the user has agreed to the privacy policy.

Right now App.onCreate sets the static app reference and calls AppDatabaseRoomHelper.instance.init(this), and nothing else. The helpers MusicHelper, LockAppHelper and MealHelper each need setting up once per process. MusicHelper.init needs the Application context. LockAppHelper.registerLifecycle and MealHelper.registerLifecycleRefresh probably hook into app lifecycle callbacks, so they have to be registered early, before any activity comes up. The Application class is the natural single place for this. Scattering the calls across activities would risk registering them twice or missing cold starts.

The SDKs are different because of privacy consent. I gate AppInitHelper.initSdk and YlReportHelper.init behind AppCache.isAgreeLogin(). YlReportHelper.init takes TDAnalytics.getDistinctId(), which may be null, so I fall back to an empty string. On a first run that check is false. In that case PrivacyDialog is expected to start the SDKs when the user agrees; whether it already does needs checking. A test should confirm that no SDK init happens when consent is missing, and that it does happen on a launch after consent.